The sensor test screen has fallen out of step with the project's shared activity base, view-id holder, layout helper and test-flag store. It still refers to older package locations and older names for these, so it no longer fits with the other test and info screens and is likely to break the build. The screen should work against the same shared pieces as the CPU info and connectivity screens. The finished flag it reads on entry and the one it writes on exit must be the same stored flag, so a completed sensor test is recognised later.

The activity checks AppFlags.isSensorTestCompleted() on its way into checkAndScheduleResult, but navigateToResult records completion through AppFlags.setSensorTestPassed(true). Those names do not obviously refer to one stored value, and it is unclear whether they ever did. If they are separate, the early return never fires after a real completion. The screen also imports ViewIds and BaseActivity from the u2 and v2 packages. It uses ViewIds.ivToolbarEnd for the toolbar's end icon, calls LayoutHelper.fillLayout to fill the banner container, and overrides getCallback() to hand the base class its CompleteListener. The CPU info and connectivity activities are moving to ids.ViewIds, base.BaseActivity, ViewIds.ivEnd and LayoutHelper.loadBannerAd, with e3.CompleteListener as the listener type. The new battery screen overrides getCompleteListener(), so the base class probably expects that name.

I will align this activity with those shared names and not add aliases or keep the old names alive elsewhere. Aliases would leave several parallel spellings of the same helper and the same id across the screens. Every other screen is converging on one set, and this activity is one of the remaining holdouts. For the sensor flag I will use one pair, isSensorTested and setSensorTested, for both the entry check and the exit write. That way the guard in checkAndScheduleResult reads exactly what navigateToResult stores. AppFlags still needs a look to confirm that pair exists and is backed by the intended preference key. If devices already store completion under an older key, previously finished sensor tests may show as unfinished once.

The surrounding logic stays the same. That covers the scheduled guard that posts only one finish, the one-second delay that onBackPressed cancels, and the volume and power flags set in navigateToResult. init() and onComplete() both still load the banner into ViewIds.rlLayout, and setUpToolbar still sets the sensor_test title. I also need to check that ivEnd and rlLayout exist in the resources behind ids.ViewIds, because the ivEnd lookups use safe calls and would fail silently. Other screens that still use the u2/v2 names or fillLayout probably need the same treatment.

A test should pin down three things. Pressing volume up, volume down and power opens the result screen exactly once. After that, AppFlags.isSensorTested() returns true, and re-entering the screen skips rescheduling. Leaving with back during the delay must not post the finish. The end icon should also be visible and respond to clicks, and the banner should load both on init and on onComplete.